Nearly every instrumented UI test class carries its own copy of a private helper. It waits up to ten seconds for a node with given text to appear. Some copies match the whole text and others match a substring, and the copies have begun to drift. The wait should live in one shared place that all the test classes use, with substring matching as an explicit option. That way the timeout and behaviour stay consistent and new tests don't copy the helper again.

In this settings test, awaitText calls compose.waitUntil(10_000) and checks that onAllNodes(hasText(text)) returns some semantics nodes, matching the whole text. MainActivityTest and BreathingGroundingTest have the same exact-match version. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest pass substring = true. I'm moving this into extension functions on ComposeTestRule in a small shared file in the test package. A general await takes a SemanticsMatcher, which leaves room for waits that aren't about text. On top of it sits awaitText(text, substring = false), so the exact-match callers keep their current behaviour.

I'm using an extension rather than a base test class because each test declares its own rule ordering and setup, and an extension fits them all unchanged. Here I delete the private helper and call compose.awaitText directly in openSettings and in the dialect, reminder time and chat history tests. The separate await(condition) helper stays as it is, because it runs waitForIdle before checking a predicate on stored data, which is a different kind of wait. The substring callers keep a one-line private awaitText that forwards with substring = true, so their call sites don't change. Files that no longer use hasText drop the import. I still need to check whether the settings file uses hasText elsewhere. There is no new logic to test, so the existing suites passing with the same ten-second limit is the check.